Expression functions in the core evaluation layer record re-evaluation timing by calling static methods on a metrics class that lives in the SAIL UI package. The core layer should not depend on SAIL just to record metrics. The evaluation environment should supply the metrics, so core functions keep reporting timings and profile snapshots without that dependency.

Right now ExpressionRuleProfileFunction calls static onReevaluationStart and onReevaluationEnd on com.torneno.sail.ReevaluationMetrics, and also calls getSnapshot() on it. Several object functions call the same class's static start and stop with Kind.BODY: ObjectSelect, ObjectProperty, ObjectActionFunction, ObjectOrder, RemoveIaGridHierarchyData, ObjectReadAction and the type-picker constant. Because of that, core expression code imports a SAIL type directly. Static methods also pin everyone to one global implementation. I plan to move the metrics contract into a core monitoring package and have callers get the instance through EvaluationEnvironment.getReevaluationMetrics(). The environment is the existing place where the runtime injects services, so SAIL can register its own implementation there.

The existing pairing has to be kept as it is. Each start stays at the top and its stop stays in the finally block, so timers close even when evaluation throws, but not when check() throws, since check() runs before the try. In the profile function, the snapshot is still read before onReevaluationEnd runs. I still need to confirm what the environment returns when nothing has been registered. A no-op default would keep non-SAIL contexts working. Tests should check that start and end are delivered to the registered instance once each, including when evaluation throws, and that the snapshot comes from that same instance.